There is no test coverage for the call flows that begin inside a chat or arrive as pushed messages. Starting a voice call from a one-to-one chat should ring the other user, show a "waiting for the other side" screen, and join the video meeting once the callee accepts. An incoming call should ring, and accepting it should tell the caller and join. A meeting invitation should ring, and accepting it should join and tell the user's other devices to stop ringing. These paths span messaging, the meeting screens and the video SDK, so they break without anyone noticing. Each one needs an end-to-end regression test.

The meeting test class exercises the video SDK wrapper and the screen-share float window. Its teardown logs out of the test backend and hangs up any call that is still live. It never starts a call from a chat, and it never reacts to the call-signalling messages that arrive over the message channel. Those messages use code 6001 for a call offer, 6002 for the answer and 6100 for a meeting invitation. The invitation handling also sends a 6101 to the user's own store so the user's other devices stop ringing. I want a test for each flow, driven the way a user would drive it.

Every test needs a logged-in user with a chat open against another user. I'll write one helper that grants the camera and audio permissions and starts the main screen as "zhangsan". It then builds a TlkInfo for a single chat with "u-lisi", using the chat id from AppUtil.getChatID, and launches ChatActivity with that info serialized in the "tlk_info" extra. Navigation goes through startActivity, so a second helper waits until the application's next started activity is of the wanted class and then consumes that intent. The test can then launch the screen itself through TestBackend.start. Checking the class name in the wait keeps unrelated launches, such as the main screen, from matching.

For the outgoing call I click the audio button on the chat input panel. The test then waits for a 6001 to land in lisi's store on the fake server and reads meetingId from that message's JSON body. It also checks that the call shows up in the chat's own message list. The MeetingActivity should say "正在等待对方接听". Next the test delivers a 6002 from lisi with replyType 0. It asserts that XyCallActivity opens with that meetingId as the "number" extra and that NemoSDK reports it is in a call. For an incoming 6001 with callType 1, the screen should say "邀请你视频通话". Clicking accept must post a 6002 carrying the meeting id and "replyType":0, and then open the call screen.

The invitation screen is CallingRingActivity. Its accept control is an XUI ShadowButton and has no field I can reach directly. Rather than add a test-only accessor, I'll walk the decor view and click the first ShadowButton I find. If the layout ever puts another ShadowButton ahead of accept, this will break, and I accept that risk. The test then expects a 6101 in zhangsan's own store naming 930001, and the call screen opening for 930001.

There is shared state to handle. The app session probably holds the current meeting as a singleton, and a call left over from one test would make the next test ring differently or refuse to start. So teardown also clears AppSession's meeting, in addition to the existing hangup. These tests depend on the fake server's message store exposing storeOf and deliver, and on MessagesTest.envelope for building pushed messages. I still need to check that both exist with those shapes, or add them.

The production side also needs a look. The tests read statusText and acceptButton on MeetingActivity, plus the chat's binding and message list. Those must be reachable from the test package, and the call handling has to produce exactly the codes and fields the tests assert on. Each test should pin the whole round trip: the message that goes out, the text on screen, and the meeting number handed to the SDK call screen.